Several test Javadoc comments begin with internal journey labels such as "J11:", "J12:", "J7:" and "J30:". These labels mean nothing to someone reading the tests, and they tie the comments to a numbering scheme kept outside the code. The comments should describe the behaviour each test checks in plain words, with no such prefixes, so the tests read on their own.

Four test comments in NotificationActivityTest carry a prefix. "J11:" sits on groupsAreListedRemovedAndRestored and editorShowsGroupAndSaveStaysBehindIntegrityCheck. "J12:" sits on intervalAndCounterPickersStoreTheirOwnSettings and forwardingSwitchNeedsNotificationAccess. Each prefix is followed by a plain sentence that already says what the test checks, so the label adds nothing a reader can act on. BandSideJobsTest has the same pattern: "J7:" on the lost-band alarm test and "J30:" on the phone-battery test. Probably more test files use these labels too, so I need to search the project for the "J<number>:" prefix and not stop at these two files.

The fix is to drop the prefix and capitalise the first word, so "the drawer opens the groups" becomes "The drawer opens the groups". I'm not rewording the sentences, because they already describe the behaviour well. I could move the labels into a tag or an annotation, but that would keep the outside numbering alive in the code, which is exactly what I want to get rid of. Nothing executable changes: the test method names, assertions and bodies stay as they are. Multi-line Javadoc such as the BandSideJobsTest blocks only needs its first line edited, and the wrapping stays. No new test is needed. Running the existing suites and seeing them pass is enough to confirm I only touched comments.